The Robolectric test comments still cite journey codes like J13-J15 and speak of "jobs" such as the add-land job. Those labels mean nothing to a reader of the tests. The doc comments should describe the behaviour plainly, with no internal tags or job wording.

The class comment on UserAdsTest opens with "J13-J15:". The helper land(String id, String status) is described as "the add-land job and the admin's review". The J-numbers and "job" wording refer to a numbering scheme that nothing in the code explains. So a reader can't tell what "J13" covers without some outside list. The same tags and job wording run through the sibling test classes: the sign-in, lands market, add-land, drawers and admin review tests, plus the shared AppRun helper. They should all be cleaned up together, or the leftovers will look deliberate.

I'm dropping the tags and rewording rather than explaining them somewhere. The prose after each tag already says what the tests cover. The class sentence just starts at "The user's ads…". "The add-land job" becomes "adding it". The comments stay in the same places and keep their meaning. This only touches comments, so no test behaviour changes. Nothing needs a new test; the suite should simply still compile and pass.